The tab pages inside the role-play screen's ViewPager are registered with the hosting activity's fragment manager, not the role-play fragment's own. They can outlive the screen, and pages can come back stale or duplicated when the screen is rebuilt. The pages should follow the role-play fragment's lifecycle. The first-run guide's Next button must keep its behaviour: nothing happens until both a gender and a nickname are given, then it shows loading and saves the role config.

Right now `TabFragmentPagerAdapter` is built with `requireActivity().supportFragmentManager` while the pager lives inside `RolePlayFragment`. The page fragments are really children of this fragment, but the activity owns them. When the role-play view is torn down and rebuilt, the activity's manager probably still holds the old pages. A new adapter can then pick those up or add new ones next to them. Since `offscreenPageLimit` equals `mTabDataList.size`, every page is kept alive, which makes this worse. The fix is to pass `childFragmentManager`, so the pages live and die with this fragment. A test should leave the screen and come back, and also recreate the activity. It should then check that each tab shows one fresh page, and that the pages belong to the role-play fragment's child manager, not the activity's.

At the same time I pull the guide's Next click logic out of the inline lambda into a named `NextClickAction`, built from `dataBinding` and the fragment. It has to keep the same rules. An empty `mSelectedGender` or an empty name from the input does nothing. Otherwise it shows loading and calls `editChatRoleConfig`, and the matching `dismissLoading` stays in the `mRoleConfig` observer. I keep that comment at the call site. A test should check that an empty gender or name makes no request. In the `rlTitleCoin` sizing block I drop the reassignment of `layoutParams`. The width is still written onto the view's existing params object. I still need to check that the title coin actually lays out at `rightLayout`'s width without the explicit set.